In the challenge editor's powerup picker action, the local for the screen's asset holder is called `game`, although it holds assets rather than a game. It also shadows the screen field needlessly. Rename it so it says what it holds, with no change in behaviour.

Right now `b` copies `this.screen` into a local `screen` that shadows the field for no reason. It then reads `screen.game` into a local named `game`, calls `getClass()` on it as a null check, and uses it to fetch the powerup drawable for `replaceIcon`. The object's type is `Assets`, so calling it `game` misleads the reader. The null-check comment repeats the bad name. I'm dropping the redundant screen copy so the field is used directly. I'm renaming the local to `assets` and rewording the comment to match. I'm leaving the screen field `game` alone, because renaming it would reach into other files. That is a wider change than this cleanup needs.

Order and effects stay as they are. Mode 3, the powerup type, `d0()`, the null check, the icon with tint `i1.a_2.e`, and `menu.h = false` all run in the same order. This matches the naming cleanup in the sibling editor actions, such as `dialog` and the skill option sets. A test should check that picking a powerup still sets mode 3 and the type. It should also check that a null asset holder still throws NullPointerException before the icon changes.